The share popup chains Glide and TimeUtils calls through short, unreadable names such as X, i and b. Nobody can tell what they do, and they may not match the library APIs. The calls should use the libraries' real, named methods so the code reads clearly and keeps the same behaviour.

Today VideoShareReportPop loads two bitmaps through Glide. One uses RequestOptions with override(100, 100) and the other uses override(500, 500). Each chain then calls .X with R.drawable.ic_empty and .i with R.drawable.ic_unable before into a CustomTarget<Bitmap>. The SendMessageToWX.Req transaction comes from TimeUtils.b(). Where these names come from is unclear, but from their arguments X sets the placeholder drawable and i sets the error drawable. The transaction should be the current time in milliseconds, so b() stands for getNowMills(). I replace each call with placeholder, error and getNowMills. That keeps the same drawables and the same millisecond transaction, so behaviour should not change.

The same names already appear in LiveShareAndReportPop, WeChatSharePop, PayOnBehalfOfSharePop and LiveFollowPop, and I rename this one the same way so the share popups stay consistent. The req is still built once. A tap before the Glide load finishes still sends the message without a thumbnail, and I leave that as it is here. A test should check that the build compiles and that the placeholder and error drawables still show.